The audio/video settings screen no longer lines up with the shared media formatter. It calls codec-table helpers under names the formatter does not offer, and it uses the two nested codec tables without importing them, so the screen does not build. The action-bar setup also goes through two unclearly named calls instead of the standard support action bar. I want the screen to build against the formatter as it stands today, show the usual up arrow in the action bar, and keep its current fallbacks and results unchanged.

Right now AVConfigActivity refers to VideoCodecTables and AudioCodecTables by their short names, but it does not import them. Both are nested inside MediaParamFormatter, so those references do not resolve. It also calls methods that are not what the formatter calls them: isVideoFormatSupported, formatVideoBitrate, toVideoCodecName, getAudioCodec, isAudioFormatSupported and getSupportedAudioFormats. The formatter's own names are moving in the same effort. For example, toEncoderName becomes toCodecId, audioCodecsFor becomes getAudioCodecs, hasBitDepths becomes isLossless, and normalizeRotation becomes resolveRotation. The activity has to follow those names. In onCreate, the up-button setup goes through do__12() and do__7(true), whose meaning is unclear. What that block is meant to do is get the support action bar, check it for null, and turn on home-as-up.

One option is to add thin aliases in MediaParamFormatter under the names the activity already uses. I don't want two names for each rule, and the new MediaParamFormatterTest already uses the formatter's names. So I'll change the call sites instead. I'll import the two nested tables at the top rather than writing MediaParamFormatter.VideoCodecTables at every use. That keeps the existing lines short and readable.

The mapping is direct. The container check in the video defaults becomes VideoCodecTables.isKnownContainer. The video bitrate label comes from MediaParamFormatter.formatBitrate. When the result is returned, the text in the codec view goes through VideoCodecTables.toCodecId. The audio codec name comes from AudioCodecTables.codecNameFor. The audio fallback check uses AudioCodecTables.isSupportedFormat. The list of audio codecs allowed for the chosen container and video codec comes from VideoCodecTables.getAudioCodecs. The formatter's own rename lists do not include isKnownContainer, codecNameFor or isSupportedFormat, so I still need to confirm those exist with the expected signatures. The calls to resolveFrameSize, formatFrameRate, resolveRotation and AudioCodecTables.isLossless already match and stay as they are.

Behaviour has to hold at the edges. The comment says an unsupported or empty container falls back to mp4, so isKnownContainer has to reject empty text and unknown containers. Otherwise an empty format would slip past the fallback. In the same way, an unsupported audio format must still become aac before the container check. When getAudioCodecs returns a non-empty list and the current format is not in it, the first allowed entry is used. When the list is empty, only m4a changes, to aac. I need to check whether getAudioCodecs returns an empty list for an unknown container or a null codec. The formatter returns an empty list when the video codec is null, which keeps the isEmpty branch safe. toCodecId has to fold display labels the same way the old helper did: vp8 and vp9 become libvpx, unknown names come back lower-cased and trimmed, and null stays null. The null guard around getSupportActionBar stays, because some themes have no action bar.

Some other code depends on these names. AVUpdateConfigActivity is moving from AppResources ids to R ids alongside this work. Anything else that calls the old formatter names, such as rotationLabel or resolveChannelLayout, probably needs the same update. A project-wide search for each old name will settle that.

The tests should pin down the rules these screens rely on, using the formatter's names. Frame rates are clamped: 0.5 gives "1.0 fps", 45 and N/A give "30.0 fps", and "29.97 fps" is kept. Video bitrate "4" and N/A give "1000 kb/s", and "128.5" is kept as "128.5 kb/s". Rotation "450" gives "90" and N/A gives "0". The codec is resolved per container: h264 in webm gives vp8, and libvpx in mp4 gives mpeg4. Frame sizes are limited on the longer side, and h.264 sides are rounded down to even numbers. It is also worth asserting the mp4 and aac fallbacks for empty input.